The imports at the top of this location database file are out of order: three project imports sit above the androidx ones instead of in alphabetical position. They should follow the same plain alphabetical ordering as the rest of the block, so the header is easy to scan and diff.

Right now the file opens with the LocationSource, LocationEntity and UserCurrentPositionEntity imports ahead of androidx.room and androidx.work. The rest of the block, the DatabaseInsertAdapter and IdokepPreferences imports and then kotlinx.coroutines, is already in alphabetical order. Those three are the only ones out of place. I'm touching nearby files anyway, replacing loose casts with typed repository fields, so this is a good time to fix the ordering here too.

The fix is to move each of the three into its sorted slot. LocationSource goes right after androidx.work.impl.model.h. The two entity imports go after the advert adapter import and before IdokepPreferences. I'm not adding, removing or renaming any import, and the body stays as it is, so behaviour can't change. A test has nothing new to check. A successful compile, plus any import-order lint the project runs, covers it.